The member-flow Robolectric tests carry "J22", "J29" and similar tags in their class Javadoc and in trailing comments on the test methods. These look like an internal journey-numbering scheme. Nobody reading the tests can act on them, and they drift out of date. The tests should describe themselves through their names and plain-language summaries only. Their behaviour must stay exactly the same.

In MemberMineTest, the class Javadoc lists "J22 attendance rate, J26 class monitor, J29 notices with the unread dot". Each matching method, noticesWithTheUnreadDot, myAttendanceRate and classMonitorApprovesWorksAndSetsWhoMayUpload, also ends its signature line with a "// Jnn" comment. The method names already say what each test covers. So the codes add nothing, and anyone who does not know the numbering has to look it up. The culture and home test classes follow the same pattern with J28, J30–J32, J47 and J49, so I'll clean them together and keep the suite consistent.

I'm choosing to strip the codes rather than expand them into a mapping or a comment table. A table would be one more thing to maintain, and the descriptive phrases in the Javadoc already carry the meaning. The wording stays the same except for the removed tags, so "attendance rate, class monitor, notices with the unread dot" reads naturally. Only comments change and no test bodies are touched. There is nothing new for a test to pin down. The existing tests should still compile and pass unchanged. I'll grep the remaining member test files for leftover "// J" markers so none survive.